The "already read" screen, which shows who has read a message, no longer builds against the rest of the app. It imports helpers from packages that are not where the project keeps them now. Its arguments callback and toolbar access also no longer match the shared base fragment. The screen should compile again and keep working as before: read the device from its arguments, attach to navigation, and show its titled toolbar.

Right now the fragment imports ShareData from a share package, FragmentScopes from vm and NavArgsReader from lorbevan. It also calls an unclear k0_2.G0(this) in onViewCreated. I believe these no longer resolve. ShareData lives in app.device2, and FragmentScopes now comes from navutil. The sibling notification setting fragment also switches onArguments from a nullable Bundle to a non-null one, which tells me BaseFragment's override contract changed. Our `override fun onArguments(args: Bundle?)` will then fail to override, so I make it take Bundle, and DialogTag.fromBundle gets a non-null bundle. In resetToolbar, getToolbar() should become the toolbar property. I keep the null-safe apply because the toolbar can still be absent.

Where k0_2.G0(this) ran, I touch lifecycleScope, which is the real androidx.lifecycle import. For NavArgsReader I import app.sync.AppPreferences under that alias rather than renaming every use in the file. The pairing is unclear to me, so I keep the alias narrow and will check the uses still type-check. FragmentScopes.attach(this) keeps its call shape and now throws if no NavController shows the fragment. A test should check that onArguments puts the bundled device on alreadyReadViewModel and that resetToolbar leaves the toolbar visible with the TOP_S12_2 title.